Across the app, framework callbacks have been overridden with meaningless parameter names such as arg0, arg1 and arg2. This happens in ViewPager page-change listeners, PagerAdapter.isViewFromObject, RecyclerView adapter bind and create methods, click handlers and onCreate. The result is hard to read: a reader cannot tell a page position from a scroll state or a view type without looking up the interface. I want these overrides to use the descriptive names the platform documents, with no change in behaviour, so the code is easier to read and maintain.

In this activity the indicator's OnPageChangeListener takes arg0 in onPageSelected and passes it to thumbnailAdapter.setSelected. Its onPageScrolled takes arg0, arg1 and arg2 and onPageScrollStateChanged takes arg0, and both bodies are empty. The top pager's anonymous PagerAdapter compares arg0 == arg1 in isViewFromObject. The thumbnail RecyclerView adapter binds with arg0 and arg1, checks arg0 against ItemHolder and loads headerImgs[arg1] through Glide. Its onCreateViewHolder takes arg0 and arg1, which it never uses. Nothing is broken. The names just hide meaning, so a reader has to recall that the int in onBindViewHolder is the adapter position and the one in onCreateViewHolder is the view type.

I'll rename each parameter to the name the framework documents. In onPageSelected that is position. In onPageScrolled it is position, positionOffset and positionOffsetPixels, and in onPageScrollStateChanged it is state. In isViewFromObject it is view and object. onBindViewHolder gets holder and position, and onCreateViewHolder gets parent and viewType. Every use in the bodies follows the new names. The existing comments above these methods already describe the behaviour in these terms, so they stay as they are. I could add wrapper types or rewrite the listeners as named classes, but that would change structure for no benefit. A plain rename keeps the scope mechanical.

Each rename has to be checked against the body so that no leftover reference to an old name survives. The compiler catches a missing rename, but a shadowing clash would not show up the same way. The same cleanup applies to other activities and adapters that have the same callbacks, such as MainActivity, PublishChoseLableActivity, DetailTopicActivity, the click handlers in the channel and classify adapters, and RegChoseFunActivity's onCreate and onClick. Nothing new needs a test, because behaviour is unchanged. A successful build plus a quick check that paging still syncs the thumbnail selection is enough.